The video publishing dialog can crash when the label/title request returns, either successfully or with an error, before the dialog's views are created, for example when handleIntent runs early. A reply that arrives too early should be ignored safely rather than crash.

Right now handleIntent can run before the views exist. Its doc says topic insertion and the category text are skipped in that case, but that titles and labels still load. The label request callback is the problem. In onSuccess, the only guard is a null check on the "data" object, and after that it probably fills labelAdapter. In onError it hides labelLayout and nameLayout directly. If either reply lands before the view setup, those fields are still null, so the dialog throws a NullPointerException.

I'll add early returns instead of trying to queue the reply. onSuccess returns when labelAdapter is null, and onError returns when labelLayout is null. That matches how the doc already treats the topic and category when there are no views. I'm assuming these fields are assigned together in view setup, so checking one stands in for the others. That still needs a look. The doc also needs updating: titles load, but an early label reply is dropped. A test should call handleIntent before the views exist and deliver both callbacks, checking that nothing throws.